The withdrawal request sends the card number, bank name, bank code, account name and branch name, but it never sends the card's city code. The backend needs the city code for each card, so every withdrawal must include it with the other bank fields.

Today the withdraw call in PersonCenterNetResponseHelp signs six parameters with RequestSigner.buildSignedQuery: amount, card_number, bank_name, bank_id, account_name and branch_name. Their values come from the repurposed WithdrawInfo fields amount, title, content, imageUrl, linkUrl and time. No slot holds the city code. WithdrawCashFragment fills these fields from the selected bank data in two places, the initial setup and onActivityResult. So the fix starts there: both places set the still-unused author field to cityCode, and the comment describing the field mapping gets updated.

In the request I add "city_code" as the last name and info.author as the matching last value. The two parallel arrays must stay the same length and in the same order. Adding a new field to WithdrawInfo would be cleaner, but it would break the existing convention of reusing generic fields, so I reuse author. If a card has no city code, author may be null. I still need to check how buildSignedQuery handles a null value. The test should check that the bank JSON returns city_code, and that the expected value, 110100, comes back alongside bank_name and card_number.